The ad configuration calls interstitial ads "table ads", in its builder method, getter, field and class comment. The same wrong word appears in AdListener's start-callback methods. This confuses anyone wiring up ads. The API should use "interstitial" throughout, matching WeInterstitialAd and PlatformAD.ADType.INTERSTITIAL.

Today WeAdConfig keeps its interstitial ads in a list called tableAds. Callers fill it with addTableAds and read it back with getTableAds. AdSdk then passes that list to initAds with PlatformAD.ADType.INTERSTITIAL and to WeInterstitialAd. So "table" is only a misleading label for the same thing. I'm renaming the field, adder and getter to interstitialAds, addInterstitialAds and getInterstitialAds, and rewording the class comment. Behaviour stays the same: each builder call still returns this, and the list is still appended to. A deprecated alias could keep old callers working, but all the callers are in this project, so a clean rename is simpler.

Every caller has to move with it. AdManager uses addTableAds, and AdSdk calls getTableAds twice. In AdListener, registerStartTable and unregisterStartTable become ...Interstitial, and AdHelper calls these. The AdGroup comment changes to match. I'm also tidying nearby code: the static in AdManager becomes adEnvironment with an import, and AdListener's "s" parameters become "name". A test should still check that each start callback fires once for its own type, with the label changed to "interstitial start".